The grid-size dialog for the app drawer fills in the row and column labels from a local variable called `str`. That name says nothing about what it holds, and in each orientation branch it is reused for both the row count and the column count. Give it a name that says it holds the displayed count. This is a readability cleanup only: the seek bars and labels must show exactly what they show today.

In both the landscape and portrait branches of `AppdrawerGridSizeDialog`, the code reads the row count from `layoutHelper`, clamps it to `activity.maxRows`, and converts it with `String.valueOf` into `str`. It passes the plain count through `toSeekProgress` for `rowBar` and sets `str` on `rowValueText`. It then does the same for columns, clamping to `maxColumns` and reassigning `str` for `columnValueText`. The comment already says the bar takes seek progress while the label shows the plain count. The name `str` hides that split: a reader has to trace it back to see that it is the raw count and not the converted progress value.

I'm renaming it to `countText` in both branches and keeping the single variable that is reassigned for the column label. I considered splitting it into separate row and column variables, or inlining `String.valueOf` into `setText`. Either would change the structure more than a naming cleanup needs, and the two branches should stay parallel. `seekbarVal` is already clear enough, so I'm leaving it alone.

Behaviour doesn't change: the clamping conditions, the `toSeekProgress` calls and the order of `setProgress`/`setText` stay as they are. Nothing outside the method refers to this local. A related rename of a loop index elsewhere in the settings code is the same kind of cleanup. No new test is needed. If one exists, it should still confirm that each label shows the clamped count and each bar shows its converted progress, in both orientations.